The cycling chart setup in HealthActivityPro's BikeChartSetup keeps its chart data in a field called `$lineData`. The dollar-prefixed name is unclear, does not match the plain naming of its sibling fields `activity` and `timeList`, and makes the class harder to read and maintain. The field should get a normal, readable name. The chart's behaviour must stay exactly as it is.

BikeChartSetup is a Runnable that configures the cycling LineChart. It sets up the x axis with a BikeDateAxisFormatter, tweaks the right axis, calls setData with the stored line data, and sets the description text from R.string.cycling. The constructor stores three values: activity, timeList, and one field named `$lineData`. The dollar prefix is an unusual form whose meaning is unclear. It breaks the pattern of the other two fields, and it also appears in the explanatory comment about timeList needing to line up with the x values. I am renaming it to `lineData` so it matches the constructor parameter.

The rename covers the field declaration, the constructor assignment, the setData call in run(), and the comment, which should use the new name too. I am not changing behaviour. The field is final and assigned only in the constructor, and the same object is still passed to setData. Only this file changes, so I need to check whether anything else reads `$lineData` directly. BikeDateAxisFormatter takes `this`, so it is the most likely reader and has to be looked at. A missed reference would simply fail to compile, so a build check catches it. A test would only need to confirm that the chart still receives the same LineData instance.